The VK banner adapter crashes on load when the banner type is neither RECTANGLE nor BANNER, because no view exists to attach the listener to. Repeated loads also leave earlier ad views alive. Unsupported types should load nothing quietly, and old views should be released before new ones replace them.

Right now `load2` builds a fresh `MyTargetView` for RECTANGLE (init with 1) or BANNER (init with 0), then unconditionally calls `myTargetView.setListener(listener)` and `startLoading()`. For any other type on a first load, `myTargetView` is null and `setListener` throws, as the existing comment admits. For the two supported types, the previous view is simply overwritten and never destroyed, so it keeps its listener and resources. The Baidu, AppLovin and GDT adapters are getting the same treatment in this round.

I'll call `destroy2()` just before creating each new view, and return early when `myTargetView` is still null. I still need to check that the VK `destroy2()` actually destroys the view and clears the field. An early return is better than throwing or firing a failure callback, because AppLovin also stays silent for other types. If an earlier view exists, an unsupported type falls through to it, and I'll word the comment to match that. A test should set INTERSTITIAL on a fresh VK adapter and check that `getView()` is null and no callback events fire.